The point-of-interest map screen talks to the Google Maps library through opaque, single-letter types and methods such as `com.google.android.gms.maps.c`, `e`, `g` and calls like `a(...)` and `I()`. These are not the library's documented public API, so the screen is hard to read and maintain. It is also fragile against the Maps/Play Services dependency. I want the screen written against the documented public Maps API, with the same behaviour:

- markers for the listed places,
- the camera fitted to them,
- the user's location shown,
- tapping an info window opens the place's detail page.

The fragment implements two unnamed library interfaces, `com.google.android.gms.maps.e` and `com.google.android.gms.maps.g`. It holds the map as a `com.google.android.gms.maps.c`. When the map arrives, a callback named `a` runs. It enables the location layer with `a(true)` and fills a `model.d` bounds builder. It adds a `MarkerOptions` marker for each item at position 1 that has coordinates, which means neither value is -1. When at least one marker exists, it moves the camera to the bounds with a padding of 100. Finally it registers itself as an info window click listener. A second `a` overload receives a `model.e` marker. It compares `marker.a()` with item titles and switches to a `PoiDetailFragment` on the back stack. Nothing about this logic is wrong. The problem is that every name is unreadable and is not part of the published Maps surface.

My fix is a one-to-one rename onto the documented API, with no change to the logic:
- The class implements `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`.
- The field becomes a `GoogleMap`.
- The fragment is created with `SupportMapFragment.newInstance()` and the map is requested with `getMapAsync`.
- The callbacks become `onMapReady` and `onInfoWindowClick(Marker)`.
- Marker setup uses `title`, `snippet`, `position` and `addMarker`.
- The bounds use `LatLngBounds.Builder` with `include` and `build`.
- The camera moves through `moveCamera(CameraUpdateFactory.newLatLngBounds(..., 100))`.
- The marker title comes from `getTitle()`.
- The imports change to match.

I could wrap the map behind a small helper or restructure the marker code. That would mix a behaviour risk into what should be a pure translation, so I keep the order of operations identical.

I deliberately leave the fragment-manager transaction (`fm.a().b(R.id.map, mapFragment).a()`) and the string lookup `a(R.string.poimodule_maps_infowindow_snippet)` alone. They belong to the fragment/support layer, not to Maps, and they are out of scope here. They probably deserve the same treatment later. The padding value, the -1 sentinel checks, the position-1 filter and the title-matching rule all stay exactly as they are.

There are a few edge cases to keep in mind:
- With no qualifying items, `hasMarker` stays false. The camera is not moved, and `build()` is never called on an empty builder, so that guard must survive the rename.
- `setMyLocationEnabled(true)` still depends on location permission being granted elsewhere, exactly as before. That needs a look but is not changed here.
- The info-window handler still matches by title. Two places sharing a title therefore still resolve by list order, as today.

Other files probably need to change as well. The build configuration may need a Play Services Maps dependency that exposes these public names. Any other class that used the opaque Maps types would need the same translation. I should search the project for remaining references to `com.google.android.gms.maps.` single-letter types.

A test should pin down the following:
- Only items with position 1 and both coordinates different from -1 produce markers, with the item title and the configured snippet.
- The camera is moved to the markers' bounds only when at least one marker exists.
- The fragment registers itself as the info window listener.
- Clicking an info window whose title matches a position-1 item opens `PoiDetailFragment` for that item with `REPLACE_WITH_BACKSTACK`, while category rows are ignored.